The compiler and IDE flag redundant casts across the Swing widget code. In TriStateSpinner's focus forwarding, e.getID() is cast to int even though it already returns int. Remove these no-op casts so the build warnings go away and the code reads cleaner, with no change in behaviour.

TriStateSpinner has an inner listener that re-dispatches focus events on the spinner. In both focusGained and focusLost it builds a new FocusEvent from TriStateSpinner.this, the original event's ID and its isTemporary flag. The ID goes through an (int) cast, but AWTEvent.getID() already returns int, so the cast does nothing and only produces a "redundant cast" warning. Dropping it leaves the same constructor call with the same arguments, so the forwarded event does not change.

This is part of a wider warning cleanup rather than a one-off fix. Similar unneeded casts on generic getListeners results, typed fields, list gets and event sources are going away in JVTree, JVTable, RoundedButton, CheckBoxCellEditToolkit and FilterScrollBarRenderer. No test is needed for behaviour. A clean compile with the redundant-cast warning enabled is the check, along with confirming that focus still reaches the spinner's listeners.